The model contracts for login, verification codes, registration, search and trend charts declare their return types with an unclear `d_2` type imported from `g.b`. These signatures should use the real RxJava Observable type so the contracts are readable and match what Retrofit and the presenters work with.

VerificationCodeContract.IModel declares sendVerificationCode and login as returning `d_2<BaseResponse>` and `d_2<BaseResponse<LoginBean>>`, imported from `g.b.d_2`. The name tells a reader nothing. The implementing model simply returns whatever the `ApiService.Login` calls produce. A comment in RegisterContract says presenters hand these wrappers to RetrofitManager.request, so they are probably plain RxJava streams. I will switch the import to `io.reactivex.Observable` and keep the generic arguments exactly as they are. That way the response shapes do not change.

A wrapper alias or a local typedef would only hide the problem again, so I am not taking that route. This has to happen across the whole project at once. VerificationCodeModel, the Login, PhoneLogin, AgencyLogin, Register, SearchResult and TrendChart contracts and models, ApiService, and RetrofitManager.request still need a look so that nothing still expects `d_2`. The RegisterContract comment that mentions d_2 wrappers should also be updated.

The check is that the project compiles. Ideally a presenter test also subscribes to a stubbed Observable and sees the BaseResponse delivered.